The option discover home tab fragment no longer builds against the reworked shared fragment base and view-binding contract, which other fragments in the module (the V2 tab, the rolling leg picker, the finance tab) are being moved onto. It still uses the old generic shape, the old lifecycle hook names and an old share-data call. It should build against the new base without any change in behaviour. The tab should still read the ticker argument safely, wire its tip clicks, and re-observe live quote data each time it becomes visible.

Today `OptionDiscoverHomeTabFragment` passes its binding type as a parameter to `BaseViewPagerVisibleFragment` and implements a non-generic `ViewBindingInflater`. It overrides `inflateBinding`, `onReadArguments`, `onInitView` and `onVisible`, reads the ticker through `getSerializableArgument`, and observes quotes via `shareData.getDatas`. The base layer has been reshaped. The visible-fragment base now takes only the presenter type, and the inflater interface is generic over the binding. The V2 tab already overrides `inflate`, `initArguments` and `onUserVisible` against that shape, and the rolling leg fragment overrides `inflate` and `initArguments`. So this class is probably out of step with the base and will not compile until it matches.

The fix is a mechanical port, and I'll follow exactly what the sibling fragments do rather than invent adapters. The binding type moves from the base class to `ViewBindingInflater<FragmentOptionDiscoverHomeTabBinding>`. `inflateBinding` becomes `inflate` with the same parameters, and it still stores into `viewBinding`. `onReadArguments` and `onInitView` become `initArguments` and `initView`, and the visibility hook becomes `onUserVisible`, each still calling super where it did before. The helper `getSerializableArgument` goes away in favour of `arguments?.getSerializable("ticker") as? TickerKey`, which is how the V2 tab reads the same key. On the share data, `getDatas` becomes `observeData`. I still need to check that it returns the same observable type, so that `observeSafe(this)` and the lambda body keep working.

On edge cases, `tickerKey` must stay null when there are no arguments at all, when "ticker" is missing, or when it holds another type. The safe call on `arguments` plus the `as?` cast covers all three, and later goal-page opening already guards on null. `observeShareData` must still return early when the fragment is detached from its activity. It must also still run on every visible transition, not just the first. That depends on `onUserVisible` firing with the same cadence as the old `onVisible`, which I should confirm in the base. The inline comment there mentions the old hook name and could be reworded.

A test should check three things. A fragment built with no arguments, or with a non-TickerKey value, ends up with a null `tickerKey`. The tip views get click listeners after `initView`. Each visible transition subscribes to quote data for the current ticker id.